Several view models wrap their `model` field in explicit `(DataRepository)` casts before calling repository methods such as `queryGoodsSort` and `queryBrand`. The casts only add noise and hide the field's real type. Calls should read cleanly, and the code should build and behave exactly as it does now.

In `ReleaseGoodsViewModel`, `queryGoodsSort` and `queryBrand` each start with `((DataRepository) model)` and then chain the usual `RxUtils` transformers and `doOnSubscribe(this)`. The same pattern shows up in `FirmInfoNextViewModel.commitAuthentication`. It probably means `model` already has a type that exposes these methods, perhaps through `FileUploadViewModel`'s generic parameter, so the casts are leftovers. I still need to confirm that `model` is typed as `DataRepository` or as a type that declares these methods, or the build will fail.

I'm dropping the casts rather than adding a typed helper or a local variable, because the field is already typed well enough and the call chains stay the same. There is no change in behaviour. I'm tidying similar leftovers in other files in the same pass: the `(char)` casts on char literals in `Base64Codec`, and the `LadderPriceListEntity` cast, plus its import, in `SelectedSpecItemViewModel`. That last one depends on `getLadderPriceList()` returning a typed list. There is no new behaviour to test, so a successful build and the existing flows are enough.